The "Enter key sends" setting works backwards in chat. With the setting off, pressing Enter sends the message. With it on, Enter adds a new line. Users who turn the setting on expect Enter to send, and everyone else expects a new line. The setting should mean what its name says.

In onKey, the listener catches KEYCODE_ENTER when fragment.session.enterKeySends is false. It consumes both the down and up events and clicks button_send on the up event if the button is enabled. When the flag is true, Enter falls through and inserts a newline. That is the reverse of what the setting's name, enterKeySends, promises. MyMultilineEditText has the same inverted test: it clears IME_FLAG_NO_ENTER_ACTION only when the flag is false. The two places need to flip together, or the IME action and the hardware Enter key will disagree. I also update the comment here, which describes this listener as mirroring MyMultilineEditText.

The fix is to drop the negation in both conditions. I keep the rest as it is: the key is consumed on down and up, and only the up event sends, so one press sends once. In the chat test, with the setting off, Enter on "new line" must not send, so the count stays at 2. After enterKeySends is set to true, Enter on "by enter" sends it as the third message.